Every Robolectric test class that starts screens has to re-initialise utilcode's Utils in its own setup. If it doesn't, ActivityUtils starts activities from an Application left over from an earlier test. New test classes can easily forget this. The shared test reset should handle it so each class's setup stays a single call.

Right now AppStartTest and HomeJobsTest each have a block-bodied setUp. It calls freshApp() and then Utils.init(RuntimeEnvironment.getApplication()), and each carries the same comment explaining why. The underlying problem is that utilcode holds a static Application reference. Robolectric gives each test a new Application, but Utils still points at the old one, and ActivityUtils launches screens through it. That means nextActivity would probably see nothing, or see the wrong app's activity.

Since freshApp in AppTestSupport is already the per-test reset, I'll move the Utils.init call into it, right after TestBackend.server and before the SPUtils clears. I want it before the clears because SPUtils probably reads its context from Utils, so it should clear the fresh app's preferences. After that, both test classes can drop the import and reduce setUp to an expression body calling freshApp(). What the tests should pin down is unchanged: an activity started through ActivityUtils lands on the current test's Application whichever test runs first.